The parcel creator's `createFromParcel` branches are hard to read and review. Several lists built from a parcel and one safe-parcel field size sit in locals named `A002` to `A009`. Those names say nothing about what they hold, so checking that each list reaches the right constructor argument takes careful tracing. Two branches also build a list in a temporary and then copy it into the variable that is actually used. I want the reading code easier to follow, with the same bytes consumed in the same order and the same objects produced.

Several branches of the creator read a count with `parcel.readInt()`, make a list with `ExceptionFactory.newArrayList`, and loop to fill it. The list then goes into a constructor: `ECPConfirmationUpsellSection`, `PaymentConfiguration`, `ShippingOptions`, `LoggingPolicy`. The locals holding these lists are `A003` through `A009`. In the safe-parcel string-array branch, the field size from `SafeParcelReader.readSize` is held in `A002`. `PaymentConfiguration` gets two lists, `A004` and `A005`, in adjacent argument positions. With names like these it is easy to swap them and hard to notice when someone has.

Nothing here is broken at runtime. The issue is legibility, and that matters more because this code depends on exact stream order. The inline comments already warn that moving a read changes which bytes later counts come from. A reviewer checking that order should not also have to decode what each placeholder holds. So I rename each local after its contents and the parameter it feeds: `upsellActions`, `paymentFieldTypes`, `paymentCapabilities`, `options`, `suppressionPolicies`, and `fieldSize` for the size used to skip to the end of the string-array field.

In the i == 47 branch, the two optional `PriceInfo` lists are built in `A007` and `A008` and then assigned to `priceInfos` and `arrayList`. The extra local adds nothing, so I assign the new list straight to the outer variable and fill it there. I could keep the temporaries under better names, but two names for one list is the very confusion I want to remove. One thing needs a check first. `priceInfos` and `arrayList` are declared earlier in that branch, and their declared types must allow `add`. If either is declared as something narrower, the direct assignment will not compile as written, and I would keep a typed local there instead. If the loop throws partway, the exception still leaves the method, so filling the outer variable directly cannot leak a half-built list into a returned object.

I change no reads, conditions or orderings. The presence-int checks stay as they are. So do the position of the `CurrencyAmount` read between the two enum lists, and the left-to-right evaluation that reads `KnownData` before `createStringArrayList`. The `fieldSize == 0` test that leaves `strArr` null, and the `setDataPosition(dataPosition + fieldSize)` skip, also keep their exact meaning. The loop bounds compare against the same counts as before. Renaming only, with no reordering, is what keeps this change free of behavioural risk.

Other files see a similar cleanup. For example, an `ImmutableSet` factory call elsewhere gets a readable name. This file needs nothing new from them, because `ExceptionFactory.newArrayList`, `EventLogger.readStringValue` and `CacheHelper.readParcelable` keep their names. All the renamed variables are locals, so nothing outside the method refers to them.

A test should round-trip each affected type through a `Parcel` and compare field by field. `PaymentConfiguration` needs distinct, non-empty field-type and capability lists, so a swap would show up. Its `KnownData` should be tried both present and absent. The i == 47 type needs all four combinations of its two optional `PriceInfo` lists, present or absent, and absent must still come back as null. `ShippingOptions`, `LoggingPolicy` and `ECPConfirmationUpsellSection` should be checked with zero and several elements. The safe-parcel branch needs a zero-size string-array field, which should give null. It also needs a field with trailing padding, where the next header must still be read from the right position.